When a cached JS download fails partway through copying, a truncated file is left at the target path and may later be served as if it were complete. Non-200 responses also leave their body unclosed. A failed download should leave no cache file behind and should release the response.

Today `onResponse` copies the body stream into `targetFile` through `FileIOUtils.copyStream` when the status is 200. For any other status it only deletes the target. If the copy throws an `IOException` midway, the `use` blocks close both streams, but the partial file stays on disk. The next lookup probably treats it as a valid cached script. In the non-200 branch the response body is never closed, so the connection probably isn't released back to OkHttp.

I'll wrap the 200-path copy in a try/catch for `IOException`, delete `targetFile`, and rethrow. Rethrowing keeps whatever failure handling the caller or OkHttp already does, rather than silently swallowing the error. I'll catch only `IOException`, which is where a mid-stream failure shows up. In the else branch I'll close the body before deleting. Tests should cover three things: a body that throws midway leaves no target file and the exception propagates, a 304 deletes the file and closes the body, and a normal 200 writes the full content.